The chat screens' layouts use inconsistent, abbreviated view IDs (ivReadState, cbSelect, messageSendStatus, messageEt, tvRecentDesc and so on), so the generated binding fields are hard to read and differ from layout to layout. I want the view IDs in the chat layouts renamed to consistent, descriptive names, with every view that uses those bindings updated so nothing breaks. Also, enabling or disabling the selection checkbox on a sent message is only possible on the concrete send view. Callers holding a generic chat item view should be able to do it too. Behaviour must not change.

The send-message view drives four child views through its binding. The read-state icon is shown when a read type is present. It gets the unread, partial-read or all-read drawable, and group chats use their own unread and all-read drawables. Otherwise it is hidden and contentSpace is shown. The send progress spinner and the failure status icon are toggled from the AIMMessageStatus: SENDING shows the spinner, FAIL shows the status icon, and anything else hides both and shows the spacer. The selection checkbox is shown by setSelectMode, checked by setCheck and enabled by setSelectEnable. These views are currently reached as ivReadState, messageSendProgress, messageSendStatus and cbSelect.

The layout IDs are being renamed to readStateIcon, sendProgress, sendStatusIcon and selectCheckBox. View binding derives its field names from those IDs, so every reference here has to follow or the class stops compiling. The same renaming runs through the input bar, where messageEt becomes messageEditText and messageSend becomes sendButton, and through the emoji fragment. I could keep the old IDs and alias them, but view binding has no aliasing. Half-renamed layouts would just move the inconsistency around. So I rename the IDs and update the call sites mechanically.

setSelectEnable is currently a plain method on this class. Code that holds a ChatItemView would have to cast to reach it, which falls apart as soon as a different item view type is involved. I want it declared on ChatItemView and overridden here. That means the interface gains the method. The received-message view, and any other ChatItemView implementations, then need an implementation too, and I still need to check which classes implement the interface. The doc comment stays accurate: this method only controls whether the checkbox is enabled, and setSelectMode still owns its visibility.

Behaviour should not move. The subtle part is the branch taken when no read type applies. There, contentSpace is decided from the current visibility of the progress and status views, so it depends on setPosition having run first. That ordering dependency is unchanged. I only swap the field names it reads, and it must read sendProgress and sendStatusIcon, the same views setPosition writes. If I mix up a name, the spacer logic silently goes out of sync with the send state. The click wiring needs the same care: setOnStatusViewClick must attach to the failure icon, since it is the only view FAIL makes visible, and setReadMemberClick must attach to the read-state icon.

Elsewhere the pieces changing alongside are different in kind. OperationView moves from the panel package to operation, and ChatEditView uses property assignment for the voice manager's listener. EmojiFragment switches to setItems and a loadData override. The new AUIChatActivity wires the chat adapter and recycler view. Every layout consumer of the renamed IDs has to be updated in the same pass, because a missed one is a compile error rather than a runtime surprise.

Compilation already pins most of this down. Beyond that, a test should inflate the send view and check several things. For each read type in single and group chat, the read-state icon is visible with the expected drawable. For SENDING, FAIL and other states, exactly the right one of the progress and status views is visible. In the no-read-type path after setPosition, the spacer is shown only when neither the progress nor the status view is visible. setSelectMode, setCheck and setSelectEnable each affect the checkbox as before, and setSelectEnable also works when the view is called through a ChatItemView reference.